When a page finishes loading in a tab, the tab client never reacts to it. The tab is not marked as stopped, firewall block pages are not caught, the blank-page, media and backdrop probes do not run, and no thumbnail is taken. The deferred blank-page check also has no working way to reach the client that posted it. All of this should happen once per finished load, and one failing step should not stop the rest. Separately, fullscreen zoom on YouTube should leave double taps to YouTube's own player, which uses them to seek.

The tab's WebViewClient has a private `probeBlankPage` and related helpers, but nothing drives them when a load ends. `TabClientRunnable.run` calls `TabWebViewManager.TabClient.runDeferred(client, ...)` as if it were a static helper on the class. I want the page-finished work to live in an `onPageFinished` override on the client itself. It calls `vm.onMainFrameStopped(tabId)`, checks `view.title` with `WebViewRecoveryPolicy.isFirewallBlockTitle` and hands matches to `onFirewallPage`, then runs `scheduleProbes`, `startBackdropProbe` and `thumb`. I wrap each step in its own try, so a throw in one does not skip the others. A null view or url returns early. Only `http` URLs get the deferred blank-page probe, posted through `TabClientRunnable` with a 1500 ms delay. It carries `entry.probeGen`, probably so a probe from an older load can tell it is stale. `runDeferred` becomes an instance method that forwards to `probeBlankPage(this, ...)`, and the runnable calls `client.runDeferred(...)` to match.

Two nearby call sites move to instance-based helpers. The fullscreen zoom sink stops being an anonymous `FullscreenZoom.Sink` that only forwards to `applyZoom`. It becomes `FullscreenZoomSink(youTube, wv, gestures)`, and the `youTube` flag is still worked out once, when the sink is made. That type's double-tap handling still needs a look, to be sure it passes double taps through on YouTube. The backdrop probe runnable calls `BackdropProbe(v).run()` instead of `BackdropProbe.sample(v)`. `BackdropProbe`'s constructor and `run` need checking, since that change lives outside this file.

A test should pin down that a finished http load marks the main frame stopped, schedules probes and a thumbnail, and posts exactly one deferred probe. A non-http URL should post none, and a firewall-titled page should reach `onFirewallPage`. A throwing probe must not prevent the thumbnail.